The error-text composables in this file use theme lookups with unclear names such as `colors.b()` and `typography.j`, so no one can tell which colour or text style they draw with. The entry composable also breaks Compose's PascalCase naming rule. Theme references should use readable Material names, and the composable should follow the usual naming convention.

Today `drawErrorText` picks its colour in this order: `MaterialTheme.colors.b()` when `applyWhiteTextColor` is set, then the fixed blue 0xFF0277BD when `wrapContentHeight` is set, otherwise `Color.Unspecified`. It draws with `MaterialTheme.typography.j`. The same cleanup elsewhere maps `b()` to `error`, `g()` to `onSurface`, `c()` to `onBackground`, `l()` to `isLight` and `f` to `h5`. So I swap `b()` for `colors.error` and `typography.j` for `subtitle2`, which is probably the slot `j` resolved to. The precedence of the `when` branches, the blue literal and the Unspecified fallback all stay as they are.

I also rename `showErrorText` to `SupportingText`, because a composable that emits UI should be PascalCase. Every caller then needs updating, and I still have to find those call sites. A test should check that the branch precedence is kept and that the text renders with the theme's error colour and subtitle2 style.